The background check that reconciles the podcast playlist with the audio download cache can act on the wrong data. It starts with one playlist and one cache service, but partway through it reads whatever the activity currently holds. If the user switches playlists, or the cache service disconnects or reconnects while the check runs, it can walk the wrong list, go past the end of a shorter list, or wrongly decide that downloaded files are missing and clear their downloaded state. The check should work only on the playlist and cache service it started with, from start to finish.

The task loops over a playlist and, for each item the cache service knows, compares the stored state with what is on storage. If an item is flagged as downloaded but the file cannot be confirmed, it clears the flag. If an item is marked DOWNLOADED and the file exists, it sets the flag. Otherwise it resets the status to NONE. It does this twice, once when the audio service is connected, where it also works out the current item, and once when it is not. The loop checks isCancelled on every pass, so onStop can cut it short.

The problem is where the loop gets its data. The task already has its own playlist reference, `pl`, but the loop bodies still read the activity's `playlist` field for isSamePlaylist, size() and getItem(i). The file check has the same issue: cachedFileExists copies `this.audioCacheService` from the activity field every time it is called, while the code around it calls setFlag and setStatus on `audioCacheService`, which is probably the task's own captured reference. Because the task runs off the main thread, those fields can change under it. If `playlist` is reassigned between size() and getItem(i), the length comes from one list and the items from another. If the field service goes null on disconnect, cachedFileExists returns false, and the task clears downloaded flags and resets DOWNLOADED entries to NONE on a service it still holds. That is real state damage from a mere race.

The fix is to make the task read only its own snapshot. Inside both loops I use `pl` everywhere. I give cachedFileExists the service as a parameter and drop the field read. Each caller passes the same `audioCacheService` it then writes to. That way every read and write in one pass goes to one service instance. I could instead keep the field read and re-check it for null before each item, but that still lets the service change mid-run and mixes two instances. I could also copy the field into a local at the top of the helper, but that copy is already what the helper does, and it is taken per call, not per task. A parameter keeps the helper free of activity state and makes the caller's choice explicit.

The helper keeps its guards. It still returns false for a null service, a null or empty file name, and only then checks the path from getFilePath. The doc comment stays accurate because "no cache service" now means the argument. The flag and status logic, the wifiMustBeAvailable gate, and the cancellation check in the loop condition all stay as they are. Only the source of the list and the service changes.

Before editing, I should check that `pl` and the task's `audioCacheService` are really set when the task starts. I also need to confirm cachedFileExists has no other callers that would break with the new signature. It looks private to this class and only used in these four spots, but a quick search will settle that. The connected-service branch still asks audioService for its current playlist and item live, which is intended, since it is comparing against what is playing.

A test should start the task with a known playlist and cache service, with some items flagged downloaded and their files present. Mid-run, it should replace the activity's playlist with a shorter one and null out the activity's cache service field. The check should finish without an index error, and flags for files that still exist should stay set. A second case should confirm that a genuinely missing file still gets its flag cleared, and that an empty file name is treated as missing.